The payment options adapter no longer builds against the modules it depends on. Its imports point at the wrong packages, and it uses names that differ from what the payment view model, the payment option model, the generated item bindings and the shared `WarningBox` composable now expose. The composition strategy reference is also an unclear name. The adapter should compile against the current APIs and behave exactly as it does today: same badge handling, same expand and collapse and selection flow, same notice box and fee row. This matters because the payment screen cannot ship while the adapter does not build.

Today the adapter takes `getFormattedString` from a bare `helpers` package and `loadImageWithCallback` and `setVisible` from a bare `visibility` package. It sets the composition strategy through `X1_2.c_2.b`, a name whose meaning is unclear. It reads `option.isSelected` and `option.isEnabled`. It calls `selectPaymentOption`, `logPaymentMethodSelection` and `setPaymentMethodSelected(isExpanded = ...)` on the view model. It assigns binding variables as properties and reaches views named `badgeContainer`, `badge`, `icon`, `optionsContainer` and `noticeBoxComposeView`. It passes `model`, `textStyle`, `isCompact`, `spacing` and `drawableId` to `WarningBox`.

Most of these names no longer match their targets. The helpers live under `ui.helpers`, and the visibility extensions under `app.common.visibility`. The domain model exposes `selected` and `enable`. The view model offers `onOptionSelected`, `trackMethodTypeClicked` and `onMethodTypeExpanded(expanded = ...)`. The views are `cardView`, `titleView`, `iconView`, `container` and `composeView`. The other adapters and bottom sheets I am fixing in the same pass already use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and the `ui.helpers` imports. So I align this file to the same names instead of adding aliases or wrapper methods in the view model or the bindings. Wrappers would only keep two vocabularies alive.

Binding variables move to explicit calls: `setTitle`, `setDescription`, `setVisible`, `setExpanded`, `setController`, `setItem` and `setPosition`. The three view types inflate through `inflateItem` instead of `inflate`. I need to confirm that the binding classes really expose `inflateItem` with the (inflater, parent, attach) shape. One risk is that `binding.setVisible(item.isExpandable)` sits next to the imported `View.setVisible` extension. The binding is not a View, so the call should resolve to the binding's own setter, but I want the compiler to confirm that resolution rather than assume it.

Behaviour must stay the same. The header badge card is still shown for any non-null badge, and only the inner text view is hidden when the text is blank. `Color.parseColor` stays inside the try/catch. The header click still logs the state before the toggle and then passes the inverted flag, both read from the item captured at bind time. Option rows still capture the bind position for `onItemClicked`. The fee row is still composed only when `paymentFee` is greater than 0.0. A collapsed notice is still GONE. For `WarningBox`, the call becomes `markupText`, `textColor`, `icon` and `modifier`, and the `UiPresets` import goes away. I should check that the composable's defaults give a text style, compactness and spacing close enough to `noticeTextStyle`, `isCompact = false` and `innerSpacing` that the notice looks unchanged. `AppSpacing.outerPadding` is still passed in the modifier.

Other pieces have to agree with this adapter. The expandable and order item layouts must carry the new view IDs and binding variables, and the compose frame layout must name its view `composeView`. The view model must have the three renamed methods, with the `expanded` parameter name, and the option model must have `selected` and `enable`.

A test should pin down the following. Tapping an enabled, unselected option calls `onOptionSelected`, and tapping one that is already selected does nothing. A header click calls `trackMethodTypeClicked` with the current `isExpanded` and `onMethodTypeExpanded` with its inverse. A blank badge leaves `cardView` visible but hides `titleView`. A malformed color string does not crash the bind. A collapsed notice ends up GONE. The fee row appears only for a positive fee.